The Prism style classes, starting with RadioButtonVariation, call the Compose runtime through opaque names like s0.Composer, composer.F(...), composer.P(), p_2.a_5 and ni.DefaultConstructorMarker. That makes the group handling hard to read and check. They should use the real Compose runtime and Kotlin types and method names, with the same behaviour.

Right now RadioButtonVariation's resolveColors opens a group with composer.F(-1902782254). It then assigns p_2.a_5 to a p_2$b local, reads the selected, unselected and disabled colours from PrismTheme, and closes the group with composer.P(). The comment there says the start and end calls have to stay paired. But with names like F and P it is hard to tell which call opens the group and which closes it. I'll switch the imports to androidx.compose.runtime.Composer and kotlin.jvm.internal.DefaultConstructorMarker. Then I'll call startReplaceableGroup and endReplaceableGroup and type the local as Composer.Companion.

The group key, the theme reads and the b8.a_2.j call keep exactly their current arguments, so the group stays balanced on the one return path. The divider, dialog, dialog button, checkbox, menu and switch styles need the same change. Their abstract signatures that still take h_2, and the menu constructor that takes f_2, change too, so overrides keep matching. A check should confirm that each colour resolver returns the theme colours and leaves the composer's groups balanced.